TrainManagerFragment is hard to read and maintain because it calls the Fragment API through short, unclear method names such as n0(), g0(), m0(), H0(). Its lifecycle overrides are named j1(), u1() and z1(), so it is not obvious which callbacks are meant. Some comments point at those unclear names. The fragment should use the standard, readable AndroidX Fragment and FragmentTransaction methods and normal lifecycle callback names. Its behaviour must not change: the connect screen shows and hides, tabs, dialogs, the sensor-problem receiver and the recording listener all keep working. The sibling fragments need the same cleanup.

Right now the fragment reaches its host through calls whose names say nothing. From how they are used, n0() supplies a Context to the AlertDialog builder, the tab host and LocalBroadcastManager. g0() returns an Activity that is null-checked before runOnUiThread. m0() returns a fragment manager that can find R.id.connect_fragment and the "select-drill" tag. H0() takes string resource ids. The transaction calls a(), s(), n() and h() read as begin, show, hide and commit. The overrides j1(), u1() and z1() call through to super and tear down the receiver, remove the recording listener and reset the tab. Nobody can read intent from that, and the comments ("unregistered in j1()", "removed in u1()") carry the same problem.

The mapping I plan to apply is n0() to getContext(), g0() to getActivity(), m0() to getChildFragmentManager(), and H0() to getString(). For transactions, a() becomes beginTransaction(), s() becomes show(), n() becomes hide(), h() becomes commit(), e() becomes findFragmentByTag() and d() becomes findFragmentById(). For the lifecycle, j1() becomes onDestroy(), u1() becomes onPause() and z1() becomes onResume(). onDestroy pairs with the receiver registered in onCreateView. The onPause/onResume pair matches the add/remove symmetry of the RecordingState listener. The firstResume logic reads as resume-time behaviour.

I am choosing getChildFragmentManager() over the parent manager on purpose. The connect fragment is looked up by an id inside this fragment's own layout, and the FragmentTabHost is given this manager to host tab content under android.R.id.tabcontent. Both are nested fragments. ArcheryTrainFragment resolves its nested screens fragment the same way. For the context I take getContext(), not requireContext(), and for the activity getActivity(). Both stay nullable, which keeps the present semantics. The existing null check before runOnUiThread stays meaningful, and I don't turn a silent return into a crash. I also keep commit(), not commitAllowingStateLoss(). The try/catch around the hide in onDeviceReady already swallows IllegalStateException, so logging and the delayed firmware check still run, and I leave that block as it is.

A few edge cases need care. The anonymous Runnable and BroadcastReceiver inner classes call getContext(), getActivity() and getString() unqualified. They resolve to the enclosing fragment because Runnable and BroadcastReceiver declare no such methods, so nothing shadows them. SettingsFragment's selector callback qualifies its call as SettingsFragment.this.getContext(), and I have to make sure none of the anonymous classes here have a getContext of their own. The Intent to FirmwareUpdateActivity takes getActivity() as its context, as before. The comments that mention j1() and u1() must be updated to the real callback names, or they will point at nothing.

The same cleanup runs through ArcheryTrainFragment, ArcheryLiveFragment and SettingsFragment. Those cover onCreateView, onCreate, onPause, onResume, remove, addToBackStack and the LocalBroadcastManager import. The subclasses of this abstract fragment and any other callers still need a look, so that no override keeps an old short name. After the rename such an override would no longer match a super method, and @Override would flag it.

A test should pin down behaviour rather than names. The broadcast "all0s" should show the sensor-problem dialog while the fragment is alive and be ignored after onDestroy. The RecordingState listener should be registered after onResume and gone after onPause. onDeviceReady should hide the connect fragment and close the select-drill fragment when it exists. A disconnect outside the explicit case should show the connect fragment again. The first resume should land on tab 0, and later resumes should keep the current tab.